The portrait VIP billing page's buttons (back, restore purchases, terms and policy, purchase) are handled by Java click code. That code cannot cleanly reach the fragment's offer list, current selection or toast helper, because those are Kotlin-internal or companion-only members. Make them callable from Java so restore and purchase can read the offers and show messages. Both VIP pages should also share one window-insets handler.

Today `selectedIndex` and `options` are `internal`. From Java their accessors come out with mangled names. `selectOption` and `showToast` are `internal` extension functions in the companion, so Java would have to go through `VipBillingFragment.Companion` with mangled names too. The Java click handler needs to call `getOptions()` to find the selected offer for purchase. It also needs to call `showToast(fragment, resId)` for the restore messages. So I am dropping `internal` on the two properties and on the two companion functions, and marking the functions `@JvmStatic`. That turns them into plain static calls taking the fragment as first argument. I could use `@JvmName` to unmangle the names instead, but that still leaves the Companion hop, and public plus `@JvmStatic` is simpler. The class itself stays `internal`. I will probably keep the same-package Kotlin callers such as the content-update extension on `with(VipBillingFragment)`, and they keep working.

The behaviour of `selectOption` does not change. -1 or any out-of-range index unchecks every option, so a purchase with nothing selected should start nothing. For insets, both VIP fragments move from the old listener to a shared handler built with the same code (23 here, 22 in the other fragment) and a null second argument. I still need to check that null gives the same padding as before. Tests should cover restore showing a toast only while the activity exists, and purchase doing nothing when `selectedIndex` is -1.